When loading the placard publish record fails with a transport error, listeners waiting for the request to finish never hear back, so the loading state hangs. Deleting a placard also fails silently on such an error. Both should give the user clear feedback.

Today onApiFinish is only called from onNext, as its doc comment says. In getPlacardPublishRecord, onError just prints the stack trace, so any listener that clears a loading indicator on finish never gets the signal when the network call itself fails. I'll call onApiFinish from that onError as well, after printing the trace. I'm not adding it to every other onError in the class yet, because I'd first need to check how their listeners react to a finish with no data. So the doc comment has to change: it should say that onError reaches onApiFinish only in getPlacardPublishRecord, and that elsewhere the gap remains.

The delete request's onError is empty, so a failed delete gives no feedback. I'll show R.string.delete_fail through showMessage, the same string the failure path probably already uses, so the user sees one consistent message. A test should force onError on both calls. For the publish record call, it should check that the finish listener fires exactly once. For the delete call, it should check that the delete-fail message is shown.